Robolectric tests that open screens with the audio mini-bar cannot rely on its MediaBrowser reaching the app's AudioService. The screens' browser connection fails, which breaks or destabilises those tests. A shared test helper is needed that registers AudioService for binding, so any test can set up the device's audio service before building such a screen.

This test-support file already holds AppUnderTest.get, which fetches a JSON envelope and returns its "result". It has nothing for the audio side, though. Screens like MainActivity carry an audio bar whose MediaBrowser binds to AudioService. Under Robolectric a bindService call only reaches a service if the shadow application has been told which binder answers that component. Two other test helper files are each getting their own copy of this registration, in meTab and registerAudioService.

I'll add a top-level audioService() that does the registration. It gets the application from RuntimeEnvironment and maps a ComponentName for AudioService to the binder returned when a Robolectric-built AudioService is bound with MediaBrowserServiceCompat.SERVICE_INTERFACE. I'll use fully qualified names to match the file's existing style, so no imports are needed. The call has to happen before the activity is built, because the bind is attempted during start. I'm leaving out any wait for the connection here; deviceMedia already waits elsewhere. A test should open MainActivity after calling audioService() and check that the audio bar works without bind errors.